When restoring the Kaz analytics table, the restore step leaves its query cursor unclosed. If inserting the rows throws, the database handle is also left open. Both should be released on every path so failed restores don't leak resources or hold the database open.

Right now kazAnalyticsResult opens a writable SQLCipher database with dbKey. If the table exists, it runs a SELECT over KazAnalyticsTable.TABLE_NAME and passes the cursor to loDBOperation.insertKazAnalytics, then calls db.close(). The cursor is never closed here. I'd have to check whether insertKazAnalytics closes it, and I shouldn't rely on that. The bigger problem is that db.close() is a plain trailing statement, so any exception from rawQuery, tableExists or the insert skips it and leaves the handle open.

The fix is two nested try/finally blocks: an inner one that closes the cursor around the insert, and an outer one that closes db however the body exits. I'm using try/finally rather than Kotlin's use {} because I'm not sure the SQLCipher SQLiteDatabase type implements Closeable in this version, and try/finally works either way. If the table is absent, the behaviour stays the same: no rows are added and db is still closed. Closing a cursor twice should be harmless if the callee also closes it, but that's worth confirming. A test should make insertKazAnalytics throw and assert that both the cursor and the database end up closed. It should also cover the missing-table path, checking that no insert happens and the database still closes.